The group-buy countdown on the order details screen shows the wrong time when a group has a day or more left: the hours wrap back to zero after 23. A group ending in 46 hours looks like it ends in 22. The countdown should show the full hours remaining so users are not misled.

In the countdown tick, the remaining milliseconds go through a SimpleDateFormat with "HH:mm:ss" pinned to GMT+0. The title is built from the three split parts. That works under a day. But HH is an hour-of-day field, so anything at or past 24 hours is shown modulo 24. Minutes and seconds are right either way, because they are the same whether the value is read as a clock time or as a duration.

The smallest fix is to keep the formatter for minutes and seconds and work out the hours myself: divide millisUntilFinished by 3600000 and pad it to at least two digits with %02d, so "01" stays "01" and 46 stays "46". I'm not switching to a day-aware pattern, since the title should read as one hours:minutes:seconds span. Split indexes 1 and 2 are still valid. The comment should say why the hours part is done separately. The same wrap is probably in the adapter and the CountDownView countdowns too, so those need the same fix. A test should use a group with more than 24 hours left and check that the hour shown is at least 24.